When saving an annotation fails because the user is not authorized, the annotation still looks saved in the explore list, even though the server never stored it. The mark should be undone so the list shows the real state. Separately, the load-complete event after loading explore annotations should fire on every load, not only the first.

In the save path, the MissingAuthorizationException handler only prints the stack trace, and its comment says the local mark stays. So the UI keeps showing the annotation as saved. The UserDataNotYetLoadedException branch already posts a Runnable to ExploreAnnotationsList.mHandler to react on the main thread. I'll follow that pattern. Inside the Runnable I build an AnnotationRemovedFromUserSavings with removedAnnotation set to worldAnnotation and pass it straight to onEventBackgroundThread. That reuses the code that already undoes a saving, so I don't need a second revert path. It probably also needs checking that worldAnnotation is final or effectively final, and that calling the handler directly, not through the eventbus, doesn't skip anything other listeners depend on. A test should check that after an authorization failure the annotation is no longer marked as saved.

Further down, InitialExploreWorldAnnotationLoadComplete is only posted when initialload is true. Subscribers that wait for it on later reloads, such as a spinner being hidden, probably never get it. I'll post it on every completed load and drop the condition. Anything that listens for this event still needs a look to make sure it handles being called more than once.